The logistics screen for 优选 orders reads its views through a double cast, `((ListBaseBinding) ((ChakanWuliuYouXuanVModel) viewModel).bind)`, on nearly every line of `initData`. The item click handler also casts each goods entry it gets from the adapter. Since the activity and its view model are already generically typed, these casts make the code hard to read and review and hide the real logic. They also drift from the rest of the app, where the same casts are being removed. The screen should read its bindings and adapter data directly, with no change in behaviour.

Today `initData` in this activity reaches every view through `((ListBaseBinding) ((ChakanWuliuYouXuanVModel) viewModel).bind)`. That covers the toolbar, the express icon, the header and footer, the title, primary, count, action, footer, subtitle and secondary texts, the goods `recyclerView`, the empty-state `container` and the tracking `listView`. `onItemClick` also casts `goodsAdapter.getData().get(position)` to `BaseWuliuBean.goods` before reading `getGood_id()`. None of these casts affects behaviour. They only restate types the compiler should already know.

The reason is that the activity extends `BaseActivity` with `ChakanWuliuYouXuanVModel` as its type parameter, so `viewModel` is probably already typed as that view model. The outer cast is then redundant. The inner cast to `ListBaseBinding` is redundant only if the view model's `bind` field is declared with that concrete binding type rather than a general base binding. I need to confirm that declaration before relying on it. The same goes for `youxuanOrderInfoAdapter`: it would have to be a `BaseQuickAdapter` parameterised on `BaseWuliuBean.goods` for `getData().get(position)` to return that type without a cast. The sibling activities being cleaned up the same way, the Bule screen, the after-sales apply screen and the give-shop list, point to these typed fields being the norm. I still want to check each one here rather than assume.

The code suggests one other fix: pull the cast binding into a local variable once at the top of `initData` and use it throughout. That would shorten the lines, but it still casts and keeps a second name for the same object. If the generic types already carry the information, the direct `viewModel.bind` form is simpler. It is also what the other activities are moving to, and consistency across screens matters more than a local tidy-up. So I will drop the casts outright.

The logic itself stays as it is. Type 0 from the intent shows the header with the order number and address and hides the footer. Any other value shows the footer with name, phone, address and remark, and hides the remark line when it is empty. An empty express name falls back to the "快递单号：" prefix. An empty freight list makes `container` visible. Otherwise the tracking adapter is set and `listView` is made visible. The single goods entry is still wrapped in a one-item list for the adapter. Existing hazards stay too: a missing "bean" extra, or a null `getUserBean()`, still throws, because only the expressions that reach the views change. Once the casts are gone, the `ListBaseBinding` import may be unused, which I should check and tidy if so. The same cleanup is going into other activities at the same time, so this file is one part of a wider sweep.

If the declared types turn out to be looser than expected, removing a cast will fail at compile time instead of at runtime. That makes the compiler the main safety net here. Any error points to a declaration that needs tightening, and I must not reintroduce the cast.

For testing, a clean build is the main check. Beyond that, a test would check behaviour at the edges. With type 0 the header is visible and the footer gone, and with a non-zero type the reverse. The remark line hides when the remark is empty. The subtitle uses the fixed prefix when the express name is empty. An empty freight list shows the container. Clicking the goods item still opens the shop detail with the right good id when `goActivityType` is 0.